The application class still pulls its configuration helpers (app config, constants, preference store, card layout helper) from a package with an unclear name, and it calls the cache-deletion and country-code helpers through one-letter methods on an unclear helper class. Nobody can tell what those calls do without opening the helper. The app should refer to these pieces by readable names, the same way the other callers do, while cache clearing and startup behave exactly as before.

Right now AppController imports AppConfig, AppConstants, PreferenceStore and CardLayoutHelper from G7, imports AppUtils from app.util, and calls com.google.gson.internal.sql.a_2.D(cacheDir) when clearing the cache and a_2.U(this) during startup. The other callers are moving to one shared config package, to util.AppUtils, and to descriptive method names on the helper class: getNetworkType, logScreenView, logButtonClick, showToast. AppController has to follow, or it stops compiling once the old names go away. So I point the four config imports at config.*, move the AppUtils import to util.AppUtils, and rename the two calls to deleteRecursively and getCountryCode. PlayerHelper stays on G7, and the other imports stay as they are.

The naming needs care. The helper class ends up with the same simple name, AppUtils, as the imported util.AppUtils, so the calls keep the fully qualified com.google.gson.internal.sql prefix rather than adding a second import that would collide. This is a rename only. The cache path still clears the database through DatabaseExecutor, deletes cacheDir and releases the player cache, in that order. The country-code call still discards its return value, as the old call did. I also need to check that no other file in the project still calls the single-letter methods or imports from G7 or app.util for these classes. A test should pin down that the project builds, that clearing the cache still empties cacheDir, and that startup runs the country lookup as before.